The request executor classes that act as Promise callbacks declare their function-type supertype with named outer parameters (resolve:, reject:), and the Kotlin compiler probably rejects that form. These classes need to build again without any change in how they resolve or reject requests.

Right now RequestInvoker declares its supertype as a two-argument function type. The outer parameters carry names: resolve for the success callback and reject for the failure callback. As far as I know, Kotlin does not accept parameter names on a function type used as a supertype, so the class declaration is the problem and the body is fine. The same pattern appears in the other request closure classes, under names like resolve/reject, p1/p2 and others. They all need the same fix, and any further executors still need a look.

The fix I want is to drop only the outer names. The nested callback types keep their inner names (resolvedRes, rejectErr), because names are allowed there and they help readers. I considered a typealias or a separate interface instead. I rejected both, though only the interface would change the type the Promise executor expects. invoke keeps its own parameter names, resolveInput and rejectInput. The override still matches by type, so its behaviour does not change. A test should check that the class compiles, that it can still be passed where the executor function type is expected, and that it calls resolve and reject as before.